Two comments in the mall panel no longer match the code. One refers to a `choice()` call that does not exist. The other says the dialog is "refreshed" every frame while a fetch is pending or the category has no cache. They should describe what actually happens, so readers aren't misled.

The first comment sits in the phase 2 input block. It says input is read only while `choice()` is 0, but the code reads `DialogManager.getDialogAction()` into `choice`, so the comment should name that method. The second comment sits above the long condition covering `loading` and the eight `emptyCategoryN && currentCategory == N` pairs. It says the dialog is "refreshed", yet the body calls `DialogManager.cancelInput()`. From that name, the call probably discards pending dialog input rather than redrawing anything. I'll check what `cancelInput` does before settling on "pending dialog input is dropped".

I'm only changing wording here. I won't touch the condition or the calls, even though the eight repeated pairs could be collapsed, because that would widen a comment fix into a logic change. Other files are getting the same kind of comment alignment, such as the fief map screen's note on `getRectOverlap`. Behaviour stays identical, so no test needs to change. A check that this file still compiles is enough.